AuthMainActivity hands control back to a calling app through the "return_package" intent extra. It checks that the extra is not blank by calling a helper whose name, h_2.x, is unclear. The check should read plainly and use a clearly named, shared blank-string utility, so the return logic is easy to review and maintain.

When another app launches the auth screen, it can pass "return_package". AuthMainActivity reads that extra and, if it is non-null and h_2.x reports it as not blank, asks the package manager for a launch intent. If one exists, it starts it with FLAG_ACTIVITY_NEW_TASK. The only issue is readability. Nobody reading h_2.x can tell that it is a blank check without opening q3.h_2. I will switch the call to TextUtil.isBlank from the text package and drop the q3.h_2 import. The null check stays in place, and the launch-intent lookup, its null check and the flags do not change. I still need to check whether anything else calls h_2.x, and whether TextUtil.isBlank treats null and whitespace-only strings the same way h_2.x does.

A test should cover three cases for the extra: missing, empty or whitespace-only, and a real installed package. Only the last should start the other app. I also want to confirm that a package with no launch intent is skipped quietly.